The rich text tool's view model does not let the text tool controller observe its insert-text and style events. Because of this, after an edit from the hidden input field the field cannot be re-synced with the caret placed after the inserted text, and font or style updates cannot reach observers. Both events should be observable through the view model's interface. Separately, placing a copied text object on the current slide should use the slide's canvas when converting its matrix.

Today the view model exposes only a few of its events through accessors such as getUndoEvent, which returns pendingEvent. insertTextEvent, which carries InsertTextData, and styleEvent, which carries FontsDefinitions, have no getters. The TextToolObserver is gaining an index 1 branch that reads the range and text of InsertTextData and calls syncHelperText with a caret at range.location plus the text length. That branch needs a LiveEvent to subscribe to, so I am adding two overrides to RichTextToolViewModel. The names getRedoEvent and getFontListEvent do not clearly match what they return. I keep them as the interface probably declares them, and I still need to check that interface.

In the object-creation path, the prsMatrix of the puppet is converted with convertZoomCanvasPrsMatrixToDocumentPrsMatrix using zoomCanvas and getCanvasSize. I am switching this to applyZoomMatrix with the slide's canvas and isValid before the 20,20 offset is applied. The slide!! now throws if currentSlide is null, so I should confirm this path always has a current slide. Tests should check two things: that a posted insert event reaches the observer with its data unchanged, and that a copied object lands where it should on a zoomed slide.